The app keeps its compass sensors listening after it goes to the background, which wastes battery; pausing should release every sensor along with the camera. The startup tests also never check that coarse location permission is requested at launch, so that behaviour could regress unnoticed.

In `onPause`, `MainActivity` turns off the flash, calls `mSensorManager.unregisterListener(this)` and stops the timer. That only removes the activity's own listener. `Compass` registers itself as a separate `SensorEventListener`, at least for the magnetic field sensor, so it stays registered while the app is paused. Unregistering the activity again would not help. I'll give `Compass` a `stop()` that unregisters itself and call it next to the existing unregister. In `CameraControlsTest` I'll register an accelerometer on the shadow sensor manager and assert that its listener list is empty after pause. Whether resume registers the compass again still needs a look.

While I'm in the startup test, I'll pin down the launch permission request. `StartTest` already checks the `GPUImageView`, the zoom text "1.000" and the unspecified orientation. I'll add an assertion through `shadowOf(activity).getLastRequestedPermission()` that the first requested permission is `Manifest.permission.ACCESS_COARSE_LOCATION`. That check only covers the most recent request, so it confirms coarse location is asked for but not that it is asked exactly once.